The base classes the fragments build on now work differently. BaseActivity takes a type parameter, and BindingFragment expects each subclass to supply its layout resource through a getter function rather than an overridden property. EditQualificationFragment, along with the other edit and add fragments, no longer compiles against them. It needs to be brought in line so the module builds again, with the edit-user screen behaving exactly as before.

EditQualificationFragment currently overrides a `layoutId` property with R.layout.fragment_edit_user. It also casts the host activity with `activity as? BaseActivity` in the validation error callback and in the save-success callback, then calls setFabInteractive(true) and hideKeyboard(). With BaseActivity now generic, the raw cast is a compile error. BindingFragment now declares a `getLayoutId()` function, so overriding a property no longer matches anything. I'll switch to `override fun getLayoutId()` returning the same layout. I'll cast to `BaseActivity<*>`, since the fragment only calls methods that don't depend on the type argument, so a star projection is enough. Casting to a concrete type argument would tie the fragment to one host it doesn't need to know about.

The same mechanical change has to go into EditPasswordRecoveryFragment, AddVoluntaryContributionFragment, AddBonusFragment, EditContactsFragment and probably other subclasses. Other places that cast to the raw BaseActivity still need a look. Behaviour should not change. A test should check that the fragment inflates fragment_edit_user, and that the FAB becomes interactive again after a failed validation and after a successful save.